Several observer lambdas compare and null-check API results through an unclearly named helper class (X7.Intrinsics with a one-letter method `a`), and other files use similarly opaque helpers. Readers cannot tell at a glance what these calls do. The code should use the standard Kotlin runtime intrinsics so that equality and null checks read plainly.

In SplashResultLambda, both branches check that an ApiResult is not Loading.instance before acting on a Success. The first branch then starts DashboardActivity and finishes the activity. The second casts the Success value to Integer. Both checks go through `Intrinsics.a` from an X7 package. The name says nothing, and it differs from the helpers used elsewhere: `Checks.areEqual` and `i_2.a`. I am moving this file to `kotlin.jvm.internal.Intrinsics.areEqual`, the same target the neighbouring handlers are being moved to.

Swapping the X7 import for the kotlin.jvm.internal one means every call site has to be renamed too. There are two uses of `a` here, and both become `areEqual`. The behaviour should stay the same, assuming the old `a` is a null-tolerant equality check. That still needs a look before I rely on it. The Function1 and KotlinLambda imports stay as they are. A test should pin that Loading does not navigate, that Success does navigate, and that a non-Integer Success value still throws ClassCastException.